The settle-preview screen no longer builds against the current shared UI helpers and request models. The discount picker, the code list sent with consume and settle requests, the checkout-room flag, and the settle dialog's close button all use the old forms. The screen should compile again and behave as before. Choosing a discount should still show the picked name on the discount field and refresh the consume list. Settling should still send the right hand-card or room codes and the checkout flag. Closing the dialog should still dismiss it. Missing codes should never be sent.

Right now this activity treats `isHandPlate` as a property and reads it in three places. Those are the distinct code list built from the selected consume items, the `ReqConsumeListModel` sent after a discount is picked, and the settle request. The discount field's `onClick` lambda uses the clicked `InfoInputShowView` as its receiver and reads and writes `value` implicitly. The settle request sets `checkOutRoom`. The dialog's close button is fetched with `findDialogView(...)` and no type argument. Sibling screens are moving to an `onClick { v -> ... }` style, to `findDialogView<View>(...)`, and to `is`-prefixed boolean fields such as `isDonate`. So this screen probably breaks for the same reasons: the click helper now passes the view as a parameter, `findDialogView` is generic, the model's flag is exposed as `isCheckOutRoom`, and `isHandPlate` is now a function.

I'll follow those shapes here rather than add local shims. I'll call `isHandPlate()` at each of the three sites and name the discount field `v`. The picker then gets `v.value` as its initial selection and writes the chosen name back to `v.value`. I'll pass `View` explicitly to `findDialogView` and assign `isCheckOutRoom = isDiscount`. I need `android.view.View` imported for that. Writing `v.value` explicitly matters. Inside `pickerList` and `sub`, an implicit `value` could quietly bind to a different receiver, so the field should be named outright.

One edge case: `handCardCode` and `roomCode` are probably nullable. Once the types are checked more strictly, `map { ... }.distinct()` would give a list with nulls in it, which can't fill an `ArrayList<String>` and would send a null code to the server. Switching to `mapNotNull` drops items that have no code before de-duplication. Items on rooms A, A and B still give [A, B]. An item with no room code just adds nothing. The ids list and the totals stay as they are.

A test should check a few things. Picking a discount shows its name on the field and reopens the picker on it. If two discounts share a name, the first one still wins. The consume-list request carries hand-card codes in hand-plate mode and room codes otherwise, de-duplicated and with no nulls. The settle request sets `isCheckOutRoom` from `isDiscount`. The dialog close button dismisses the dialog.